Screen metrics are read through DensityUtils2 in many places across the app, including the keyboard-visibility check in KeyboardVisibilityListener. The wanted outcome is that every caller uses the single DensityUtils helper, so there is one place that owns screen size, navigation bar height and dp conversion.

KeyboardVisibilityListener takes the window's visible display frame and subtracts its height from DensityUtils2.screenHeight. If the gap is under 200, it treats the keyboard as hidden and acts only when keyboardWasShown says the keyboard was up before. The same screenHeight/screenWidth reads come through DensityUtils2 in other listeners, dialogs, a float window and SecurityUtils. LanguageDialog also uses its dp helper and CashierRetainDialog its navBarHeight. I am moving them all onto DensityUtils together, so the utility package keeps no second entry point that callers depend on.

In this file that means the import and the one screenHeight read. The 200 threshold and the shown-to-hidden logic stay the same. Still to check: that DensityUtils gives the same screenHeight value, in the same units, so the keyboard check keeps its result. A test should pin this down: a visible frame almost as tall as the screen counts as hidden, and a clearly shorter one counts as shown.